When a user has stopped two timer entries in a row, each with its own classification and task, opens both to look at them, and then goes back to the first one to correct its comment, the saved timer record should keep the first entry's own classification and task. Only the comment should change. Nothing today checks this. Rows in the entry list are reused and share state, so a row could pick up the other entry's settings and quietly misfile time. We want the expected outcome covered, so that a regression in this flow is caught before it reaches users.

The timer tests already cover starting a timer, stopping it, and filing a timesheet. None of them covers editing a stopped entry after another entry's row has been opened. The stopped entries sit in a child RecyclerView inside the first child of mainRecyclerView. Tapping a row probably opens it for editing, and tapping it again probably saves its comment. Because adapters reuse views and often keep the spinner and selection state in fields, a stale classification or task from the last row viewed could be written onto the row being saved. I want a test that drives exactly that sequence and then checks the stored timesheet_timers record.

To keep the scenario readable, I'll add a small helper that logs one entry. It advances the shadow clock by 61 seconds so the entry has a real duration, selects a task in spinner_task by its position, types the comment into edit_comment1, and presses Stop. The first entry uses position 2 under the default Regular classification. Then I switch spinner_jobs1 to position 3 (Non-billable), start the timer again, and log the second entry at task position 1. Before editing anything, I look up the first entry's record by its comment text, so later changes to the comment don't lose it.

The test taps row 0, then row 1, then row 0 again, idling between taps as a user would. It then changes row 0's edit_comment and taps the row to save, and settles. The assertion pins classification_id 1, task_id 6 and the new comment together, so it catches both the comment not being saved and the other entry's values leaking in. It needs an import of the support RecyclerView. I still need to check that those ids really correspond to Regular and the task at position 2 in the fake server's data.